The view-binding classes for HeaderView, ToolbarHeaderView, SwipeRefreshRecyclerView, EditProfile and others do their view lookups through a helper in the `unnamed` package. Every other Butter Knife piece they use comes from the library. That helper duplicates what Butter Knife already provides and adds a second lookup path to maintain. The bindings should behave exactly as they do now: same fields, ids, description strings and failure behavior. The lookups should go through the library's own support so that one lookup path exists.

HeaderView_ViewBinding already implements butterknife.Unbinder, yet it fills each of its six fields (title, parent, editText, search, WinnerPrize, iv_back_button) with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The sibling bindings also use `findRequiredView` and `castView` from the same helper. Butter Knife's `butterknife.internal.Utils` exposes methods with those same names and argument shapes, probably the ones this helper was modeled on, so I can switch the calls over instead of keeping a parallel copy.

The change is mechanical. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and point every call at Utils with the ids, description strings and classes kept as they are. I won't touch the ids or field names, because the class comment says ids and types must match the inflated views. Other `unnamed` imports such as ViewClickListener and ColorCompat stay, since they are a separate concern. Once no binding references ViewFinder, it can probably be deleted, but first I need to search for any remaining callers in the files I'm not editing here. I also need to check that the Butter Knife version on the classpath actually ships Utils with these signatures.

For testing, I'd inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. A second case should check that a missing or mistyped view still throws an error naming the field description. That confirms the library's failure messages match what callers saw before.